On the battle homepage (the Photos tab reached through menu type 10024), any touch on the page throws, because an empty refresh layout sits over it. The main activity test never touches the page, so it cannot catch this. It should exercise a real touch there so the crash stays fixed.

The test opens the battle tab, menu type 10024, and waits through JobHost.idleUntil until the current tab's fragment view shows "Photos". It then jumps straight to route 10019 for the Messages tab. It only looks at the page and never touches it. The failure, tracked as J23, is that an empty refresh layout covering the homepage throws on any finger. A test that never touches the page cannot see that.

I am adding a single Finger.tap on MainTabManager.getInstance().getCurrentTab().fragment.getView() once "Photos" is visible and before the jump. That way the tap lands on the fully rendered page, and the tab is still the battle one. A plain tap on the root view is enough, since any touch triggered the throw; no drag or gesture is needed. The fix for the refresh layout itself probably lives in another change. Here the test pins down one thing: a tap on that page does not throw, and the flow then goes on to Messages.